The like icon on each ring row is chosen by checking the row's id against the fragment's alarm list and that entry's enabled flag. It should come from the shared list of ring likes, so the heart shown matches what the user has actually liked.

Right now the adapter loops over CallShowFragment.alarmList(). It matches each entry's id against the row's id and shows icon_like when the matched entry is enabled; otherwise it shows icon_love. Alarm state and like state are different things. The like click in the mapper toggles a checked flag on an entry, or adds a new liked entry for an id that has none, so the icon should read from that same store. I'll loop over ringLikes() from app.ring.main.ui instead, match on ringId, and test isLike. That gives a shared source instead of reaching into the fragment.

I'm keeping the rest as is. The first match still wins. No match leaves alarm null and shows icon_love. The loop variable still shadows the row item. Whether ringLikes() can be empty or slow to load still needs a look. A test should check three cases: a liked ringId shows icon_like, an unliked entry shows icon_love, and an id missing from the list shows icon_love.